Server and core classes still take their debug-flag types (DebugFlag, DebugFlagUtils, IntegerDebugProperty, LongDebugProperty) from the old common.debugflag package. The codebase is standardizing on the modern utility location for these helpers, so every consumer, including this infrastructure class, needs to point there and still compile and behave the same.

This infrastructure class imports DebugFlag, DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. The same helpers are now reachable through com.dynatrace.diagnostics.util.modern.DebugFlagUtils, where DebugFlag and IntegerDebugProperty are nested types of DebugFlagUtils. The aim is to move every consumer onto that one location so the old package can probably be retired. Because the simple names stay the same, I only need to swap the three imports. None of the code that uses these names has to change, assuming the nested types keep the same signatures. I still need to check that.

I prefer plain per-type imports of the nested classes over qualifying each use as DebugFlagUtils.DebugFlag. That keeps the churn to the import block and matches the other core and server classes moving the same way, some of which also bring in LongDebugProperty. The build is the real test. The compiler will catch any remaining references to the old package, or a missing nested type. The existing behavior of the flags in this class should stay as it is: same property names and same defaults.